The route-search protocol structs, such as TruckParamsReq and its siblings Taxi, SimpleXPInfo, WalkExplainTips and SubwayEntranceAndExit, extend com.qq.taf.jce.JceStruct. Their display, equality and serialization code, however, uses helper types from a separate jce.codec.struct.stream package. The base class and the helpers come from two different libraries, so each struct mixes two stream APIs. These structs should rely only on the com.qq.taf.jce library for display, equality, reading and writing. Tags, field order and wire behaviour must stay exactly as they are, so requests stay compatible with the server.

TruckParamsReq extends JceStruct from com.qq.taf.jce. Everything else in it goes through jce.codec.struct.stream: StructDisplayer in display and displaySimple, StructUtil.valuesEqual across all nine fields in equals, and StructInputStream and StructOutputStream as the parameter types of readFrom and writeTo. The readFrom and writeTo methods are what the framework dispatches to during serialization. If their parameter types do not match the abstract methods JceStruct declares, they are plain overloads and not overrides, and the struct does not serialize through the normal path. Mixing the two packages is the real problem. The type names have only drifted, and the fix is to align these uses with the library that owns the base class.

The other option the code suggests is to keep the jce.codec helpers and adapt around them, for example by moving the base class over or wrapping the streams. That spreads the inconsistency further. The base class is already com.qq.taf.jce.JceStruct, and that package offers JceDisplayer, JceInputStream, JceOutputStream and JceUtil, which appear to cover the same calls used here. So the least risky move is a one-for-one rename of imports and type references. The method bodies stay untouched: the same `_is.read(value, tag, false)` calls with the current value as fallback, the same `_os.write(value, tag)` calls, and the same `displaySimple(x, true)` flags. I still need to check that JceInputStream.read and JceOutputStream.write have overloads for every primitive type used here, including the float fields. I also need to check that JceUtil.valuesEqual accepts those floats, because equals deliberately includes them.

A few edge cases need care. Every field in TruckParamsReq is a primitive, so writeTo has no null guards. Zero is written like any other value, so an unset dimension still reaches the server as 0. readFrom treats every tag as optional, so on a fresh object an absent tag leaves 0. The swap must not change any of that. In Taxi, SimpleXPInfo and WalkExplainTips, the null checks stay as they are. A null list or string is skipped, while empty ones are still written. SimpleXPInfo also reads its Point through readStruct with a prototype, and that call has to resolve on JceInputStream too.

This is not a single-file change. Taxi, SimpleXPInfo, WalkExplainTips, SubwayEntranceAndExit and probably every other struct in routesearch and the shared common package, Point included, need the same import swap. If any one is left behind, it fails to override JceStruct's abstract methods once the old package is no longer expected. After the sweep, I should search for remaining jce.codec.struct.stream references and see whether that dependency can be dropped from the build.

A test should round-trip a TruckParamsReq with all nine fields set, including non-integral floats. It should write through JceOutputStream, read back with JceInputStream, and assert equality field by field. It should also check that a default instance round-trips to all zeros, that decoding an empty buffer leaves the defaults, and that the bytes for a known value are the same before and after the change, since tags 0 to 8 must not move. Similar round-trips for Taxi and SimpleXPInfo with null members would confirm that absent tags still read back as null.